The Canadian rule checks, such as the cycle 1 daily driving rule, classify duty statuses and zones with free helper calls like isDriving(eventType) and isCanSouth(operatingZone). Other rules, like the US shift-elapsed check, already ask the value itself. Each rule should read its status, zone and exception tests the same way, so the rule code stays consistent and easier to scan and maintain across jurisdictions.

In can12Part1DailyDriveHours the early exit uses isCanSouth(operatingZone). The status branch tests the current entry with isOffDutyType, isSleeper, isWaitingAtSite and isOnDutyType as free functions. Any of those four passes the clock, and isDriving goes on to the violation and warning logic. The US pessimistic shift rule already calls eventType.isOffDutyType() and similar as methods on the event type. I am settling on property syntax for both the zone and the event type and converting this rule to it. I'm not adding free-function wrappers on the US side, because the goal is to read the classification off the value itself. The canFerry check on _exceptions gets the same treatment in the cycle 13 rules.

This should change no behaviour. The same predicates, the same OR chain and the same driving branch stay, so off-duty, sleeper, waiting and on-duty still pass this drive-only rule. The other Canadian, BC and Alberta rules need the same edit. The property definitions need a look to confirm they wrap the old logic exactly. Existing clock tests for each status type and for zones in and out of the south zone should still pass unchanged.